The RxJava chains in the consent and identity code are cluttered with explicit casts to functional interfaces such as Consumer<Disposable>, which Java's lambda type inference does not need. Remove that noise so the chains read plainly, without changing what they do.

In LimitAdTrackingDetector, the chain built on detect() logs the result, publishes it, and on subscription calls ConsentLog.logFine. That last lambda is wrapped in a (Consumer<Disposable>) cast. The cast is redundant. Single.doOnSubscribe expects a Consumer<? super Disposable>, so the compiler already infers the type of d. The cast only forces imports of Disposable and Consumer and makes the line harder to read. The same pattern appears across the codebase: DialogConsentFlow casts to Predicate, Function and Consumer, and ConsentSyncManager casts method references in flatMap. I am cleaning these up together so the style is consistent.

The fix is to drop the cast and the two unused imports. Nothing else here uses them, though I should confirm that before deleting. I will not add explicit parameter types or convert the lambdas to anonymous classes, because that only moves the clutter around. A bare lambda is only ambiguous when an overloaded method accepts several functional interfaces, and doOnSubscribe has no such overload. Behaviour should not change, so compiling cleanly is the main check. A test should confirm that subscribing still logs the start message, then logs and publishes the detected value.